The file-list click handlers are hard to follow because they call fragment helpers with unclear short names such as O0, C(), u0(), s0() and q(). These include opening the report, number and history sheets, the delete dialog, and the editor, customers and images screens, and reacting to delete results. A reader cannot tell which context, activity or fragment manager each action uses, and sibling listeners repeat the same pattern. The handlers should read in plain fragment terms, consistently across all these listeners, while every action, toast, and the expired-token logout path behave exactly as they do today.

FileActionHandler routes clicks by view id. The send-report, show-number and update-history buttons each build a sheet and call O0 on it with allFilesFragment.C() and an empty tag. The delete button builds a DeleteFileDialog from allFilesFragment.u0() and attaches a new FileActionHandler in mode 5. The edit and customers buttons build intents from allFilesFragment.s0(). The images path builds its intent from allFilesFragment2.q(), but only when the file has at least one image. In the delete-result branch, u0() supplies the toast context for "OK" and "ERROR". For "UNAUTHORIZED", the handler clears prefs, then uses s0() both to start LoginActivity and to call finishAffinity. The logic is fine; what is wrong is that these names say nothing about what they return.

From how each is used, O0 probably shows a dialog fragment and C() is probably the parent fragment manager. u0() probably returns a non-null context, and s0() probably returns the host activity, since finishAffinity is called directly on its result. q() is probably the nullable activity getter. I will replace each with the standard fragment method of the same meaning: show, getParentFragmentManager, requireContext, requireActivity and getActivity. I could instead add small local wrappers with clearer names, but that adds another layer to remember. The platform names are what any Android reader already knows, and startActivity is already called by its normal name in this file, so the standard names fit.

The main risk is changing nullability by accident. requireContext and requireActivity throw when the fragment is detached, and getContext and getActivity return null. Each replacement has to keep whatever semantics the old call had. For the images intent I keep the nullable getActivity, matching where q() was used, and I do not quietly tighten it to requireActivity. I still need to confirm on the fragment base class that u0 and s0 really are the throwing variants and that q really is the nullable one. If any of them differs, the mapping changes.

The delete-result path deserves attention because it runs asynchronously, after the dialog closes. If the fragment has detached by then, requireContext throws, as u0 probably already does today. So this change should not add a new failure mode there. Whether that path ought to guard against detachment is a separate question, outside this change. FragmentToasts2.showToast and the prefs clearing stay untouched.

The same cleanup has to reach the sibling listeners. AllSavedFileClickListener uses the same sheet, dialog and intent calls and the same result handling, plus G0, which is probably startActivity. SavedFolderFileListener follows the same pattern and also calls host.M() when it observes the bookmark. That is probably a lifecycle-owner getter, and I need to check it rather than guess. FilesOfMeListener uses t(), which is probably the nullable getContext, and it must map to getContext, not requireContext. Other files in the project probably use these helpers too and should be converted in the same pass so the style stays consistent.

Tests should pin down behavior, not names. Each of the three sheet buttons should show its sheet on the parent fragment manager with an empty tag. The delete button should show the dialog with a handler attached. The edit and customers buttons should start EditFileActivity with the "file" extra and EstateCustomerActivity with "fileId". A file with zero images should start nothing, and a file with images should pass every URL in the "images" extra. On the result side, "OK" should toast and call observeFiles, "UNAUTHORIZED" should clear prefs, start LoginActivity and finish the affinity, and "ERROR" should toast the server message.